In the course fragment, several local variables carry meaningless numbered names. The value read from the "is_stu" preference is held in `sp1` in three places, and the request-parameter maps built next to the authorization header map are called `map1`. A reader has to trace each one back to where it is assigned to learn what it holds, which makes the student/trial branching and the presenter calls harder to follow. Give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same: nothing else in the file changes.

Right now the fragment reads the "is_stu" preference into a local called `sp1` in three methods. The first decides between the enrolled-student view and the trial view. The second picks the panel for the failure message. The third only calls `estAdd` when the value equals "1". In two other spots a second `HashMap<String, Object>` named `map1` is built next to `map`, which holds the "Authorization" token. One `map1` carries "pid" for `newAuditionPresenter.starts`. The other carries "info", "term_type" and "is_agree_sign" for `newLoginPresenter.stuInfo`. The names tell the reader nothing. `sp1` sits right under `sp`, the token, so the two look like siblings when they are unrelated, and `map1` only says it is the second map.

This is purely a readability problem, and the cause is naming. `isStu` matches the preference key and the existing comments that already talk about is_stu, so it is the obvious choice for `sp1`. For the maps, `map` clearly plays the role of a header map and the other carries the request body or query values, so `params` fits. I considered renaming `map` to something like `headers` as well. But `map` and `sp` show up in many more places in this file than the ones I'm touching, so renaming them would widen the change a lot and risk missing a use. I'll leave `map` and `sp` as they are and only fix the numbered names, which are the truly opaque ones.

Each rename is scoped to a single method body, so there's no shadowing concern. Still, I need to check each method for any other local or field already named `isStu` or `params`. In the trial branch, the `params` map is declared inside a nested block that also sees the outer `map`, so I'll confirm nothing else in that block is called `params`. Every use of each old name in its method has to change together: the two `equals` checks in the first method, the four `put` calls plus the `stuInfo` call in the registration-info method, and the single check in the last method.

Behavior stays identical. The same keys and values go into the maps. "term_type" is still 3 when `OSUtil.isPad` is true and 4 otherwise, and "is_agree_sign" is still 1. The same presenter methods get the same arguments. The comparisons against "1" and "2" are untouched. One existing quirk remains: `isStu.equals(...)` throws if the preference getter can return null. The rename does nothing about that, and handling it belongs in a separate change, not this one.

Nothing outside this file should reference these names, since they are locals. The presenters receive the maps by position, so their parameter names don't matter here. No other file needs editing.

A test isn't strictly necessary for a local rename; the compiler catches any missed reference. If there is coverage around this fragment, the useful things to pin down are these. With is_stu "1", the student presenters are called and `activityRl` is visible. With is_stu "2" and a saved like list, `starts` receives a params map containing "pid". In the registration-info path, `stuInfo` receives "info", the correct "term_type" for pad versus phone, and "is_agree_sign" equal to 1. Those expectations should be the same before and after the change.